In the QrCodeUtils logo-overlay routine, the local canvas variable is named `new_canvas`. Snake case breaks Kotlin naming conventions and stands out against the rest of the file. It should follow the usual camelCase style so the code reads consistently and lint stops flagging it, with no change in behaviour.

Right now the block creates `tempBitmap`, wraps it in a Canvas held in `new_canvas`, and draws the background. It then scales around the background centre by `scaleRate`, draws the icon at the centred x/y, and calls save and restore. The only problem is the name. Kotlin style expects camelCase for locals, and the underscore form is the odd one out. The "new" prefix also adds nothing, because this is the only canvas in scope. I'll rename it to plain `canvas` rather than `newCanvas`, since there's no older canvas it needs to be told apart from. I still need to check that no other `canvas` binding is in scope in this function, so the rename shadows nothing.

The rename touches every use inside the try block: the draw calls, scale, save and restore. Nothing outside the block refers to it, so no other files change. The drawing calls and their arguments stay exactly as they are. A test only needs to confirm the output is unchanged: a composited bitmap of the background's size, with the icon centred and scaled to one tenth of the background width.